When a request is skipped because of brownout or backoff, the synthetic error response gets its status from the opaque calls `HttpStatusCode.O()` and `S()`. It is unclear what status either one produces. Brownout should report Service Unavailable and backoff Too Many Requests, so callers and logs see the real reason.

In this request class there are two early exits that build an `AirlineResponse` without calling the network. The brownout branch logs a `BrownoutException` and uses `HttpStatusCode.O()`. The backoff branch logs a `BackoffException` with the failure count and uses `HttpStatusCode.S()`. From the names alone I cannot tell which status code each returns. Because every data source copies this pattern, anything that checks `statusCode` depends on those unclear calls. I will use the named constants instead: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. Keeping a helper that wraps the calls would leave the meaning hidden.

The same swap is needed in the other data sources: baggage, requirements, purchase calculator, OTP resend, loyalty, IROP, username/password and trip select. Some of them call the same pair through `Companion` or `c`. The hardcoded error body still says `"errorCode":"503"` on the backoff path. Callers that read the status and those that read the body may disagree there, so that needs a look. Tests should check that brownout returns ServiceUnavailable, that backoff returns TooManyRequests, and that the parsed error body is unchanged.